The flag setters in TerminalCapabilities, and the private helper that sets or clears a bit, all take a boolean parameter named `z`. That name says nothing about what the argument means. Anyone reading a setter or the helper has to look inside to learn that true sets the bit and false clears it. The parameter should be renamed across the helper and every byte-flag setter so that its purpose is plain from the signature alone. Behaviour must not change: each setter still sets or clears the same bit of the same byte.

Right now `applyBit` takes a boolean `z`, an int `value` and an int `bit`. When `z` is true it returns `value | bit`, and when it is false it returns `value & (~bit)`. The twelve public setters each pass their own `z` straight through to it. They cover bits 128, 64 and 32 of `firstByte`; 128, 64, 32, 16 and 8 of `secondByte`; and 128, 64, 32 and 8 of `thirdByte`. The comment above the helper already says it "sets or clears the given bit mask". The parameter name is the only part of the signature that hides this, and it is unclear why it was named `z` at all.

I'm going to rename it to `set`. That reads naturally as "set this flag or not" and matches the comment's wording. I considered `enabled` or `on`. Those describe the capability rather than the bit operation, and the helper works on bits, so `set` fits both the helper and the setters. I considered a bigger cleanup too. The flag-named setters such as `setSecondByteFlag08` could get descriptive names, or the duplicated mask literals could become named constants. Both go beyond the request. Renaming public methods would also break callers, whereas a parameter rename is invisible to callers in Java. So the method names and the literal masks stay as they are.

No logic changes. The return expressions keep their operators and operands, and every setter keeps its byte field and mask value, with only the identifier swapped. The one thing to watch is that `set` doesn't shadow any field in this class. I still need to check the fields outside these hunks. The ones referenced here are `firstByte`, `secondByte` and `thirdByte`, and they are all accessed through `this.`, so a clash seems unlikely. Since parameter names don't affect binary or source compatibility for callers, nothing else in the project should need editing. I should still grep for any reflection or documentation that mentions the old name, just in case.

Existing behaviour is what a test should fix in place. For each setter, calling it with true on a cleared byte should turn on exactly its mask bit. Calling it with false on a byte with every relevant bit set should clear only that bit. Toggling one flag should leave the other bits of the same byte and the other two bytes untouched. Checking `toTlv()` output before and after a sequence of setter calls would confirm the rename left the encoded result unchanged.